When a feature is opened from the main screen, the app does not record which feature it was: the stored current title and analytics event name keep their old values, and the screen's window title changes instead. Opening a feature should update the recorded title and event name, as the junk-clean path already does.

The companion holds a private helper named setTitle that stores the resource id in currentTitle and its entry name in eventTitle. junClean runs in the companion, where there is no Activity receiver, so its call reaches that helper. openFun, however, is an instance method of MainActivity, and there an unqualified setTitle(title) resolves to the inherited Activity.setTitle(int), since instance members of the class win over companion members. So opening a feature changes the window title and leaves currentTitle and eventTitle stale, which probably skews whatever later reads them.

I could qualify the call with the companion name, but the next caller would fall into the same trap. Renaming the helper to putTitle removes the name clash with Activity, and then every call site reaches the intended code. Because the helper is private, only the two call sites here need updating. A test should open a feature through openFun and check that currentTitle equals the given id and eventTitle equals its resource entry name.